Success checks after network calls compare the status code against a bare 200, repeated across many services and activities in the app, GroupService among them. The wanted outcome is one shared named success code that every one of those checks uses, so the meaning is clear and stays consistent everywhere.

In GroupService, each onPostExecute decides success by comparing result.intValue() to 200. On a match, one path parses entityStr into a GroupInfo list and passes SUCCESS to the callback. Otherwise, one path sends ERROR with the server message, and the path that only toasts on failure runs its callback only on success. The same literal is repeated across GroupFollowService, GroupMemberService, WelcomeActivity's switch and many others. So the meaning of "success" sits in dozens of copies.

I'll switch each comparison to RESULT_SUCCESS and leave every branch exactly as it is, so behaviour doesn't change. Where that name is defined and how this class reaches it still needs a look. It probably lives somewhere common to the async task classes. It has to be a compile-time int constant, because WelcomeActivity uses it as a case label. A test should check that status 200 still takes the success branch here and that something like 500 still takes the error branch.